The zip helpers in FileUtil fail on ordinary archives. An archive holding "a/b/c.txt" with no separate directory entries will not unpack through UnZipFolder: it returns false because the "a/b" folder never gets made. The helpers also leave zip files and entry streams open whenever a read or write fails partway. The file-copy helper hands back a file object even when the copy fails, so callers cannot tell that anything went wrong. Nested files should unpack whether or not the archive lists their folders, resources should be released on every path, and a failed copy should be visible to the caller.

Both UnZipFolder variants, the one that takes an InputStream and the one that takes a path string, treat file entries the same way. They check the entry path against the base directory, then look for a separator in the entry name with indexOf. When they find one, they create the folder named by the part before it. For "a/b/c.txt" that folder is only "a". The existing comment already says that "a/b" has to come from an earlier directory entry, or else createNewFile throws and the method returns false. Many zip writers skip directory entries, so the unpack fails on common input.

The fix is to take the last separator with lastIndexOf, so the prefix is the full parent path "a/b". The folder-creation call inside that branch probably makes every missing level, and I want to confirm it does so without relying on an earlier directory entry. I prefer this to walking the name segment by segment: it is one index change and matches what the code already intends. The bounds check index > 0 stays the same. A name with no separator still skips folder creation, and so does a name whose only separator is its first character. The path check with checkEntryPath still runs before any folder is made. I apply the same change to both variants so they keep behaving alike.

Streams are the second problem. In both UnZipFolder variants the FileOutputStream for each entry is closed only after the copy loop finishes, so an exception inside the loop leaves it open. I wrap the loop in try/finally so out.close() always runs. The ZipInputStream is closed only on the success path and the catch block is empty. I declare inZip before the try so the catch can close it when it is non-null, ignoring any IOException from close. A failure still returns false and keeps the files already written, as the existing comment states. unZipFile has the same shape. I hoist the ZipFile out of the try and close it in a finally. I also wrap each entry's read/write loop so the output stream and the entry's input stream are both closed even if a write throws.

For the copy helper, the catch block currently only prints the stack trace, and the method still returns the file it set up. A caller sees a file that may be partial or missing. Setting file to null in the catch and stating in the Javadoc that null means failure makes the result checkable. Any caller that uses the returned file without a null check now needs a look, since it may meet null where it used to get a stale object.

In unZipFile, the flag is still set only after every entry has been written, so partial success keeps returning false, and the close in finally does not change that. In the UnZipFolder variants, the inZip.close() on the success path stays where it is. If that close throws, the catch closes the stream a second time, which is harmless.

The test I want builds an archive in memory with a single entry "a/b/c.txt" and no directory entries. It unpacks the archive with the InputStream variant of UnZipFolder into the app's files directory, then asserts that the call returns true and that "a/b/c.txt" exists as a file. That pins down the nested-folder behaviour, which fails today, without depending on the other unpack paths.